The follow-feed paging closure on the home "my follow" screen has to keep compiling and working as the fragment's whisper service accessor is renamed. Refresh must still load the first page of the falls list, and load-more must still page through it.

The closure talks to the network through the fragment's service object. loadMore builds a single-entry map from the page key and value, using empty strings when either is null, and passes it to uFallslist. refresh calls a no-argument fallsList on the same service. The fragment's accessor for that service is being renamed from mWhisperService to whisperService, so both calls here have to follow it. I should also confirm that no other closures or callers still use the old name.

For refresh, I'd rather keep the no-argument call than build an empty HashMap inline here. So I'm giving WhisperService a default fallsList that delegates to uFallslist with an empty map. That keeps first-page semantics in one place, next to the endpoint. The load-more null handling stays as it is. A test should pin down that refresh hits u/fallslist with no query parameters, and that loadMore with a null key or value sends an empty-string pair rather than throwing.